The coloured tiles in DADCoagulatoryDownstairsExosphericActivity never appear. Each view gets a background colour in code, but every value is a plain RGB number with no alpha byte. Android reads colour ints as ARGB, so each fill is fully transparent and the screen shows no colour at all. Each view should show its intended colour as a solid, opaque fill. The red, green and blue of every colour should stay exactly as they are. Click behaviour should not change, and the comment that explains the colour values should describe the new behaviour accurately.

Right now the setup method finds each view by id, calls setBackgroundColor with a decimal int, and attaches a click listener. The listener only writes a verbose log line under tag "l". The comment above the first view already names the problem. Every value is below 0x01000000, so the top byte is zero. For example, 14628457 is 0x00DF3669. Android treats that top byte as alpha, so the view gets a fully transparent fill. The RGB parts are fine and the intent is clear; only the alpha byte is missing.

I want each colour fully opaque without changing its red, green or blue. The simplest way that keeps the existing numbers readable is to OR each value with 0xFF000000. In Java that literal is an int with only the top byte set. Because every value stays under 0x01000000, the OR sets alpha to 0xFF and leaves the lower three bytes alone. The result is a negative int, and setBackgroundColor expects exactly that for an opaque colour, so nothing overflows or needs a cast.

I considered other ways. One is rewriting each number as a full hex literal such as 0xFFDF3669. Another is wrapping each in Color.rgb or Color.argb after splitting out the channels. Both work, but they mean converting every decimal by hand, and each conversion is a chance to typo a channel. Keeping the original decimals with a fixed opaque mask changes less, is easy to check against the old values, and applies the same way to every call in the method. A shared helper would be tidier, but for one repeated expression inline is enough, and it keeps each call self-contained.

The edge case is a value that already has alpha bits. The OR would force its alpha to 0xFF rather than keep a partial alpha. The comment says every value in this method is below 0x01000000, so this does not arise here. I still need to check each remaining value as I change it, including any calls further down the method. A value of zero would become opaque black, which is the correct reading of "opaque version of 0x000000". None of the values I am touching is zero anyway.

The comment also has to change. It currently says every fill is fully transparent and lists "alpha 0" in the breakdown of 14628457. That stops being true, so I will rephrase it: the values have a zero alpha byte until 0xFF000000 makes the fill opaque. The example will keep the red 0xDF, green 0x36 and blue 0x69 breakdown. The click listeners and the comment about them stay as they are. I should probably also check whether any layout XML or theme sets these backgrounds separately, so the two sources don't conflict. That still needs a look.

A test should start the activity, find a view such as MoistlyXylophaganFeretory65804960View, and read its background as a ColorDrawable. It should assert the colour equals 0xFFDF3669, and in particular that Color.alpha returns 255. Checking one or two more views, such as ResolvedlyBottommostBeddo42362826View (expected 0xFF000000 | 12123423), would show the fix is applied consistently. A click check can confirm the listener still only logs and changes no state.